Our pingback call sites build `SpeakerPB2Statics` objects through single-letter methods: `x`, `h`, `y` and `c`. Nobody reading the video card, PPC feed card, intent card or star result screen can tell which field each value fills without looking it up. That has made these calls easy to get wrong and hard to review. I want every call site to say plainly what it sets: `rpage`, `block`, `rseat`, or an extra named parameter. The pingbacks that go out must stay exactly the same: same fields, same values, same keys, same send paths.

In the video card holder, binding an album whose type code passes `IconUtils.isType1027` or `isType1028` sends a common pingback with `x("3")` and `h("limited_free_video")` or `h("free_video")`. The click handler sends event pingbacks with the same two values plus a `y` of `limited_free_video_click` or `free_video_click`. It does this for album items by `typeCode` and for video items by `chargeType`. The provider path builds a statics object with `x(rpage)`, `h(block)` and `y(rseatKey)`. It then adds `c("s_ptype", rseat)`, `c("bkt", cardId)` and `c("e", cardKey)` and hands the result to `applyPingback(statics, true)`. The local variable names already tell me the meaning: `x` is the rpage, `h` the block, `y` the rseat, and `c` a free key/value parameter. The letters themselves say none of that.

The fix is a rename at the call sites onto `rpage`, `block`, `rseat` and `addParam`, keeping the `SpeakerPB2Statics` type. The project also has a setter-style builder that sends through `PingbackSender`. I could move these calls onto it, but `PingbackProvider.applyPingback` and `PingbackStatistics` take a `SpeakerPB2Statics`. Switching types would change the send path, not just the readability. The builder type lives under the SDK package, so I still need to confirm the named methods exist there and return the same builder for chaining. I also need to check whether the old letter methods stay around for other callers.

The main risk is moving a value into the wrong field during the rename. Each `x` becomes `rpage`, each `h` becomes `block`, each `y` becomes `rseat`, and each `c` becomes `addParam` with the same key string. Argument order stays the same. `IntentCardHolder2` passes its locals in an order whose names don't line up with the fields. I will translate it mechanically, so whatever field each value reaches today, it still reaches afterwards. The conditions around these calls are untouched. That includes the type checks and the fact that bind-time pingbacks fire again when a recycled holder is rebound.

The same rename has to reach every other user of the letter methods. That covers `PpcFeedCardHolder`, `IntentCardHolder2`, and `VResultStarActivity`, including its provider override that adds `bstp`. New statistics code such as the login and fingerprint helpers should use the named methods from the start. Other call sites probably exist, and the build will show any I miss.

A test should build each of these pingbacks and check the resulting fields. For the limited free video click, that means rpage `3`, block `limited_free_video` and rseat `limited_free_video_click`. For the provider path, it means `s_ptype`, `bkt` and `e` carry `rseat`, `cardId` and `cardKey`. The test should also confirm the page-pingback flag passed along is unchanged.